On the available routes screen, the label that should show how many routes were found never appears. The count text is set but the view stays hidden, so users cannot see how many routes are available. It should be visible for one route and for any other count.

In `AvailableRoutesFragment`, when the route list is populated, the code sets `binding.availableRoutesTextView.text` to the size of `dynamicRouteModelList` followed by either `sm_130` (exactly one route) or `create_motab_page_1` (any other count). But both branches call `gone()` on the same view right before setting the text. The text is built correctly and then never shown. The comment above the branches describes the label as something meant to display, so hiding it in both branches looks like a mistake, not a design choice.

The fix is to call `visible()` in both branches and keep the text logic as it is. I'm not removing the view or moving visibility elsewhere, since the branch structure already separates the two strings. Whether an empty list should hide the label is a separate question; that depends on the surrounding condition, which I still need to check. A test should confirm that the text view is visible and reads "1" plus `sm_130` for one route, and the count plus `create_motab_page_1` for something like 3 routes.